Subscriptions bought from the Settings screen are not recognised when the app restores purchases, while the same subscription bought from the main screen is. Both purchase flows and the restore check should agree on one value, so a paid subscription counts no matter where it was bought. A signature problem in an earlier result batch should also stay reported.

Right now the main screen and the restore check in App both use AppUtil.getCachedB() as the developer payload, but SettingsAct starts its purchase with AppUtil.getDeveloperPayload(). A purchase made from settings then fails the payload comparison in App and is ignored. I would rather not patch just one caller, so I'm moving all three places to a single accessor, AppUtil.getXor3Text(). Crypter's key setup also moves from getCachedC() to getXor7Text(), so the AppUtil accessors probably need renaming or adding, and any other callers of the old names still need a look.

Separately, sigOk is declared inside the do loop, so every new batch resets it to true and a bad signature in an earlier batch is forgotten once the continuation token fetches the next one. Declaring it once before the loop keeps the result across batches. A test should check that a settings-initiated purchase is accepted on restore, and that a bad signature in the first batch leaves sigOk false after a later clean batch.